The remote config code calls Firebase through single-letter methods such as `a()` and `b()`, which do not match the documented FirebaseRemoteConfig and Task APIs. Callers need the real API names, so the code builds against the SDK, can be read, and can be checked against Firebase docs.

The `RemoteConfig` constructor gets the Firebase instance, applies `configDefaults`, and then applies settings built with `DEVEL_MODE`. Every one of those calls is spelled `a(...)`, so it is unclear which method is which. The comment says defaults go in before settings so reads never hit a missing key. I keep that order and map each call to its documented name: `getInstance()`, `setDefaults`, `setConfigSettings`, and on the builder `setDeveloperModeEnabled` and `build()`. Overload resolution on `a` probably made this compile against some stub, but it won't against the real SDK.

The same unclear names show up in callers. The value resolver's `a(key)` becomes `getString(key)`. The feature's fetch chain becomes `fetch`, `addOnCompleteListener`, `isSuccessful` and `activateFetched`, and other call sites probably still need a look. A test should pin down two things: defaults are readable before any fetch, and values are activated only after a successful fetch, while completion is reported either way.